The coupon card in CouponSection gets its full-height sizing from an opaque shared constant, J0_2.b. A reader cannot tell what the modifier does without tracking that value down. The card should be written with the ordinary, readable Compose sizing call, so the code says what it means. The layout should stay exactly as it is.

Right now cardModifier is built as fillMaxWidth(companion, 1.0F) chained with J0_2.b through .o(...). Nothing else in this file uses J0_2, so that import exists only for this one spot. The same constant appears in the neighbouring files that are being cleaned up. Where J0_2.b is swapped out there, its replacement is SizeKt.fillMaxHeight(Modifier.Companion, 1.0F). J0_2.c gives way to fillMaxSize, and J0_2.f is rewritten as SizeJvm.heightIn. So J0_2.b is probably a cached fill-max-height element, and I'll write it out as the explicit SizeKt.fillMaxHeight call with a fraction of 1.0F.

I could keep the constant and add a comment explaining it, but that still leaves an unreadable name, and the other call sites are switching to the named API. Here, building the modifier on each call rather than reusing a shared instance should not change the layout, although it may not be identical if equality is checked. Once the call is replaced, the J0_2 import can go. A useful check is that the coupon card still fills the full width and the full height given by its parent, and that its click handling is unchanged.